The scale service and the D06 protocol layer use bare numbers from 10000 to 10015 as status codes. They appear in switch cases, in return values and in an if-condition that decides when the remembered weight is dropped. It is hard to tell which number means "no data", "in motion" or "bad checksum", and mixing up two similar numbers is easy to miss in review. These codes should be referred to by readable, shared names everywhere they are produced or checked. Every code must keep its current numeric value, and the scale must behave exactly as it does now.

Today the status-event loop in the scale service switches on returnCode using literals. 10007 is the remove-weight/last-weight case and 10010 is below-minimum weight, which then falls through into a shared block with 10000 through 10006, 10008 and 10009. Inside that block, a compound condition clears service.lastDataAnswer only for 10000, 10001, 10003, 10004, 10005 and 10008. readWeight has a second switch that turns the same codes plus 10012 through 10015 into JposException messages. The D06 implementation produces these values from serial responses. For example, it returns 10003 when nothing comes back, 10005 on NAK and 10004 on an unexpected reply. Producer and consumers agree only because the same integers are typed in both places.

The need is readability and a single source of truth. I mean to use named constants in a shared constants holder, MettlerScaleConst, so that producer and consumers refer to one definition. Whether it already carries all fifteen names still needs a look. The names I plan to use are SCALE_ERROR for 10000, SCALE_DISABLE, SCALE_XMIT, SCALE_NODATA, SCALE_RESPONSE_ERROR, SCALE_NO_ACK, SCALE_OVER_WEIGHT, SCALE_REMOVE_WEIGHT, SCALE_BAD_CHECKSUM, SCALE_IN_MOTION and SCALE_WEIGHT_LOW for 10001 to 10010 in order, then SCALE_INVALID_UNITPRICE, SCALE_ILLEGAL_PARAM, SCALE_INVALID_TARE and SCALE_INVALID_TEXT for 10012 to 10015. One wrinkle is that 10000 is reported to callers as "Weight is negative" while its name says SCALE_ERROR. I keep the message as it is, because this is a naming pass and not a change in behaviour.

Java switch labels have to be compile-time constants. So each of these must be a static final int with a literal initializer, not something computed at load time, or the case labels will not compile. An enum would read more nicely, but it would force changes to every int-based API such as returnCode, JposException's extended code and the D06 return type. Plain int constants keep all of those untouched.

The risky part is the lastDataAnswer condition and the fall-through ordering. I have to map each literal to exactly the right name. Swapping 10002 (XMIT) with 10003 (NODATA), or 10008 (BAD_CHECKSUM) with 10009 (IN_MOTION), would quietly change which errors forget the last good weight. I also keep the 10010 case directly above the shared group so the fall-through survives. The comments that mention numbers like "10007" or "After 10002, 10006, 10009 or 10010" stay as they are. They remain true, and they help anyone who reads trace output showing raw codes. 10011 has no case in either switch and so gets no name here.

Beyond the two switches, the D06 implementation has to switch to the same names in its check-sum and read paths: the initial returnValue, the null-response return, NAK handling and the response-error branches. There one site returns 10005 on a bad checksum in the first exchange and another returns 10008 in the second. I preserve that difference and do not tidy it up. Any other class that compares against these literals probably needs the same treatment, which is worth a search.

A test should fix each constant's numeric value against the old literal, so a later edit cannot drift. It should also confirm the observable behaviour stays the same. readWeight should throw the same extended code and message for each code. The lastDataAnswer reset should happen for exactly the six codes listed and be kept for 10002, 10006, 10009 and 10010. A 10007 should still replay the remembered weight when one exists.